The use-case factories, SignUpUseCaseFactory among them, are typed against `gh.a_2` and `hg.d_2`, two types whose names say nothing about their role. Because of this, they cannot be wired into or read as part of a normal Dagger setup. I want each factory to implement Dagger's `Factory` for its use case and to take `javax.inject.Provider` instances for its dependencies. Behaviour must stay the same, including SignUpUseCase's unusual argument order. That order puts the scheduler third and the UserRepository last. The goal is that anyone building these factories passes ordinary providers.

SignUpUseCaseFactory stores four dependency suppliers typed as `a_2<...>` and implements `d_2<SignUpUseCase>`. These names are unclear, and the surrounding code uses them as a supplier and a factory. Its `get()` pulls each dependency with `.get()` and hands them to `newInstance` in this order: AuthRepository, AppPreferences, BaseSchedulerProvider, UserRepository. The static `create` mirrors the constructor in that same order. Nothing about the behaviour is wrong. The problem is that the contract is expressed in opaque types, so the factory only fits code that also speaks them, and a reader cannot tell what it is.

I am retyping the fields, constructor and `create` parameters to `Provider<...>` from `javax.inject`, and the class to implement `dagger.internal.Factory<SignUpUseCase>`. The body of `get()` stays as it is, because `Provider.get()` is exactly what it already calls. I considered also renaming the misleading fields, such as `userRepositoryProvider` holding an AuthRepository and `settingsRepositoryProvider` holding a UserRepository. I am leaving those names alone. The public fields and parameter names may be referenced elsewhere, and the Javadoc already documents the odd ordering. A rename would widen a type-only change.

The same retyping applies to LoginUseCaseFactory, GetUserUseCaseFactory and UserDashboardUseCaseFactory, and probably to the other factories in this package. Any code that constructs these factories or calls `create` with `a_2` instances still needs a look. That code has to pass Providers now, or it will no longer compile. Whatever implemented `d_2`/`a_2` for these classes also probably needs checking, so nothing still expects the old interfaces. The one subtle point is ordering. SignUpUseCase is the factory where the scheduler is not last, so I must keep the four parameters in exactly the current sequence and not "normalise" them to match the others.

A test should build the factory through `create` with simple Provider stubs and call `get()`. It should then confirm that the resulting SignUpUseCase received the AuthRepository, AppPreferences, scheduler and UserRepository in that order. It should also check that the factory is usable wherever a `Factory<SignUpUseCase>` is expected, and that each call to `get()` pulls fresh values from the providers rather than caching them.